Paging requests across the app hardcode the first page number 1 and the page size 10 in many places: the wallet screen, the owner task list, the own-join-task tab and the home filter list. The wanted outcome is one shared definition of the starting page and the page size, so that all screens stay consistent and a future change needs only one edit.

In QianBaoActivity, the refresh listener sets currentPage to 1 and calls loadMyWallet with the literals 1 and 10. The load-more listener increments currentPage and passes 10 again. The same pattern appears in YezhuActivity's LoadAllTask calls and FifthFragment's CheckOwnJoinTask calls, including the one repeated in onMoonEvent. FirstFragment's refresh and filter paths and its onErrorInfo check, currentPage > 1, also use the literal 1. If these copies drift apart, paging breaks without warning. So I'll use START_PAGE and PAGE_SIZE from the shared Constants class, which needs to exist, and import it in each file.

Behavior must stay exactly the same. Refresh still requests the first page. Load-more still increments before requesting, so the first load-more asks for page 2. FirstFragment keeps its own pageSize field for the page size. For now I only swap its start-page literal and leave that field alone until I confirm it matches. App.user is still dereferenced unguarded in QianBaoActivity's listeners, and this refactor leaves that as it is. A test should pin down that refresh calls the presenter with START_PAGE and PAGE_SIZE and that load-more after refresh requests START_PAGE + 1.